The taker-record screen looks up its strings, item layout and default avatar by raw integer IDs instead of named resources. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them. The screen would then show the wrong text, inflate the wrong row layout or crash with a resource-not-found error, and nobody reading the code can tell what each number means. The screen should refer to its resources by name: the empty-list message, the title, the year–month header, the record row layout and the default avatar. It should keep working across resource changes, in line with the sibling screens being cleaned up at the same time.

Right now `TakerRecordViewModel` passes bare integers wherever it needs a resource. The empty text comes from `getString(2131887171)`. The list is bound with `bindResourceItems(261, 2131558741, …)`. The month header is formatted with `getString(2131887352, year, month)`, both in the constructor and in `onCalendarChange`. The title getter uses `getString(2131887172, studentName)`, and each item's avatar is `ContextCompat.getDrawable(application, 2131230842)`. None of these values say what they point at, and they are tied to one particular generated table. Any resource edit elsewhere in the app can silently re-point them.

The fix is to import the app's `R` class and use symbolic names. Working out the names from the surrounding code gives these. The empty message is `taker_record_msg_empty`. The row layout is `list_item_taker_record`. The month header is the shared `year_month` format, which the timeline view model also uses through the same ID in its calendar callback. The title is `taker_record_title` and the avatar is `avatar_default`. I'd rather reference `R` than move the numbers into local constants. Constants would still freeze values that the build regenerates, and they would still be wrong after the next resource change.

I need to be careful that each name really maps to the resource the number pointed at. Format arguments must line up. `year_month` takes two integers, and the constructor passes a zero-based `Calendar.MONTH + 1` while `onCalendarChange` passes an already 1-based month. That behaviour stays as it is, so only the resource reference moves. `taker_record_title` takes `studentName`, which can still be null when the profile hasn't loaded yet. The getter already kicks off `loadStudentProfile()` in that case, and I'm not changing that. The numbers 261 and 300 are data-binding property and variable IDs, not Android resources. They are a separate concern, and I'm leaving them alone in this pass.

The same cleanup is going through the timeline, updating-item and leave-list view models, each with the same `R` import, and the timeline also uses the same `year_month` string, so the module ends up consistent. Each referenced name has to actually exist in the module's resources, or the build fails. That failure is exactly the early signal the raw integers never gave.

A test should check the behaviour the IDs feed into. The empty text should resolve to the taker-record empty message. The title should format with the student name, and the header should read as the right year and 1-based month for a fixed calendar date. The item view model should get a non-null default avatar drawable, and binding the list should inflate the taker-record row layout without error.